The exit-card confirm dialog's back-key handler compares against bare numbers (4, 0, 1) for the key code and the event actions. A comment has to explain what they mean. Readers should be able to see the back key and the down and up actions directly, with no change in behavior.

Right now the key listener on confirmDialog checks keyCode == 4 and then getAction() == 0 or == 1. A comment maps these to the back key, ACTION_DOWN and ACTION_UP. On down it records pressTime and resets keyState to 0. On up it runs the keyState logic, where an up with no prior down is only counted. The numbers are the values of KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. So I can swap in the framework constants, and the comparisons, branch order and keyState handling stay exactly as they are. The mapping part of the comment becomes redundant, so I keep only the note that the back key is always consumed.

I'm doing the same kind of cleanup in other classes, such as the ad-id count checks, the SharedPreferences mode and the native ad options. This stays a pure rename of literals into named constants. Because the constants have identical values, no new test is strictly needed. Any test that exists should still show that a down followed by an up takes the same path, and that an up without a down is counted before the dialog closes.